The SOCKS proxy connection handling uses bare byte literals for protocol values: the SOCKS version check, the "no authentication" and "no acceptable method" selection values, and the fields of the refusal reply sent when an outbound connection cannot be made. The comment on that refusal reply also describes its fields in a misleading way. Please make this code read in protocol terms by using the named protocol constants the project already defines, and correct the comment. The bytes on the wire must not change; the aim is that the next person can see what each value means without consulting the RFC.

Right now `SocksProxyConnection` decides the session type by comparing the first byte to a literal 4. It picks an auth method by scanning for `(byte) 0x00` and otherwise returning `(byte) 0xFF`, and it closes the socket when the selected method equals `(byte) 0xFF`. When no connection can be established, it builds a `MessageReply` with `(byte) 0x05` and `(byte) 0x01`, a zero IPv4 address and port 0. The comment above that reply says it is a SOCKS5 reply "with code 0x01". Reading the argument order, the first byte is probably the reply code, and 0x05 in SOCKS5 means connection refused. The 0x01 is probably the address type, meaning IPv4. So the comment names the wrong field as the code, and the literals hide this.

I'll switch to the constants the protocol classes probably already define: `Connect2Request.SOCKS4_VERSION` for the version check, `MessageMethod.METHOD_NO_AUTHENTICATION` and `MessageMethod.METHOD_UNSUPPORTED` for method selection, and `MessageReply.REP_CONNECTION_REFUSED` and `MessageReply.ATYP_IPV4` for the reply. Only the `Connect2Request` import is new; `MessageMethod` and `MessageReply` are already used in this class. I'd rather reuse existing constants than declare local private ones, so each value has a single definition next to the code that parses or compiles it. I'll reword the comment to say this is a connection-refused reply with a zero IPv4 address and port 0.

There are a few type details to check. `selectMethod` returns a byte, and I cast the no-authentication constant to byte on return in case it is declared as an int. Comparing a byte against an int constant still works for 0x00. The 0xFF case needs more care: if `METHOD_UNSUPPORTED` were an int 255, comparing it to a signed byte would never match, and the close-on-unsupported branch would silently stop firing. I need to confirm that constant is a byte (or `(byte) 0xFF`), and that the two reply constants really equal 0x05 and 0x01.

A test should pin down the wire bytes. With only unsupported methods offered, the method-selection response must carry 0xFF and the connection must close. With no-authentication offered, it must carry 0x00. A version byte of 4 must still route to the SOCKS4 path. The refusal reply must compile to the same bytes as before, with reply 0x05 and address type 0x01.